The topic and sub-topic screens build their letter icons through a LetterIconView API (`letters`, `shape` with the `Shape` enum, `backgroundColor`) that the icon component we now build against no longer offers under those names. The search buttons also open a dialog from the `ir.mirrajabi.searchdialog` library, which we want to stop depending on. Paging through cards and opening search should keep working exactly as users see them today: rounded-square letter icons with a random colour from `common_colors`, and a searchable topic list titled "search by title".

In this listener, the page-navigation branch fills each sub-topic card. It sets the title and image, then calls `letters(subTopic.title, true)` and `shape(Shape.ROUNDED_SQUARE)` on the `LetterIconView`, invalidates it, and sets its background with `backgroundColor` using a random entry from `R.array.common_colors`. The search branch builds a `SimpleSearchDialogCompat` for `TopicActivity`. It passes the search-by-title string, the search string, a null initial filter, `buildTopics()` and a `MenuClickHandler`, and then shows the dialog. Both rely on APIs we are moving away from. The letter-icon calls no longer match the component, and the search dialog is an outside library we want to drop.

For the icon, I will call the component's current members directly. `f(title, true)` sets the letters. The shape is a plain field, `p`, that takes `n6.a_2.ROUNDED_SQUARE`. `b(color)` sets the colour. These names are unclear, but the other listeners and `PlaylistsActivity` are moving to the same members, so using them here keeps the call sites consistent. A wrapper would only hide the mismatch in one more place. Because the shape is now a bare field write, nothing probably triggers a redraw on its own, so I keep the existing `invalidate()` after it. Whether `b` redraws without help still needs checking.

For search, I am replacing the library class with the in-project dialog in `app.dialogs`. It takes the same constructor arguments, so the strings, the null argument, `buildTopics()` and `MenuClickHandler(topicActivity, 0)` all stay as they are. The `Shape` and library imports go away. The sibling listeners for sub-topics and playlists need the same swap. One other listener calls `setLetter` and `setShapeColor` instead, and I need to check that those exist on the component.

A test should page a sub-topic screen and confirm that each card's icon shows the title's letters, has the rounded-square shape, and uses a colour from `common_colors`. It should also confirm that the card's title typeface is reset to normal. A second test should tap search on the topic screen, check that the dialog opens with the right title and hint, and check that picking an entry goes through `MenuClickHandler`.